In SafetyCurveFragment, each one-line alias helper sits above the method it delegates to. Examples are clearAdaptersFor before invokeClearAdapters, getChartAdapter before getDataAdapter, and hideLoading and hideProgressFor before invokeHideProgress. A reader meets the forwarding name first and has to look further down to find what it actually does. Each real accessor or invoker should come first, with its aliases right after it. That ordering should match the sibling activities being tidied the same way. Behaviour and all public names must stay exactly as they are, because other classes call these statics.

The fragment exposes a block of static helpers that reach into private state or call private methods. Examples are getDataAdapter returning fragment.dataAdapter, invokeResetDataRows calling resetDataRows, and setTableBeans assigning tableBeans. Several of these have one or more one-line aliases that just forward to them: clearChartData, getChartAdapter, getMainTableAdapter, loadDataDelayedFor, hideLoading, hideProgressFor, getExistList, getSecondTableAdapter, getThirdTableAdapter and setExistList. Right now every alias is declared immediately above its target. The file therefore reads backwards, with the thin wrapper before the method that holds the logic.

Nothing is functionally wrong. Java resolves static method references regardless of declaration order, so the issue is only about reading. The sibling classes are getting the same treatment: MDDBatteryPackActivity, MDDictionaryActivity, BatteryAnalysisActivity and MDTransformerActivity all move their forwarding aliases below the accessor they wrap. This fragment should follow the same convention, so that anyone scanning these helper blocks sees the canonical method first and its alternate names grouped under it.

The simplest approach is to move each alias line so it sits directly after the closing brace of its target, without touching names, bodies or signatures. I considered deleting the aliases and pointing callers at the canonical names. That would spread changes into every caller and risk breaking code I would have to hunt down, and the other classes keep their aliases, so I keep them here too. I also considered collecting all aliases into one section at the end of the class. That would separate them from what they forward to and would not match the per-method grouping used in the sibling files.

I need to handle the edge cases carefully. invokeHideProgress has two aliases, hideLoading and hideProgressFor, and both should move below it, keeping their relative order. setExistList takes a second parameter and returns the list from setTableBeans, and it has to keep that exact return. Several helpers have no aliases, such as invokeUpdateTableAdapters, getElectricBean, setTimePicked and showChartView. They stay where they are, and I should avoid reordering whole groups. Blank-line separation between groups should stay as it is, so each target and its aliases still read as one unit. There are no comments attached to these aliases in this file. In the sibling activities, where a comment explains an alias, the comment has to move with the alias it describes rather than stay above the target.

Nothing outside the class needs to change for this file. Every public static keeps its name, parameters and return type, so callers compile unchanged. It is still worth checking that no caller uses reflection that depends on declared-method order, although that is unlikely for code like this. The other files are handled in parallel with the same pattern, and I will keep each one consistent with the others.

For verification, the class should compile with an identical set of public static signatures. A quick test can call each alias and its target on a fragment instance and confirm they agree. getChartAdapter and getDataAdapter should return the same adapter, and getExistList and getTableBeans the same list. After setExistList, getTableBeans should return the list that was passed in. hideLoading, hideProgressFor and invokeHideProgress should each end up calling hideProgress. Since no logic changes, this mainly confirms that no alias was dropped or retargeted while being moved.